The crypto package still carries the numbered names `CryptoException2` and `BlockCipher2`. The package has no unsuffixed `CryptoException` to clash with, so the numbers tell a reader nothing. Calling code has to import `CryptoException2` by that awkward name. I want the package's base exception to be called `CryptoException`, and the keyed block-cipher base class to get a name that says what it is. Every cipher, stream and caller in the tree should throw and catch the renamed exception consistently, and the tree should still compile. Clear names matter because this is the API other packages code against.

BlockCipher is the abstract root of the cipher hierarchy. Its constructor, `initialize`, `encryptRange`, `encrypt`, `encryptBlock`, `decryptRange`, `decrypt` and `decryptBlock` all declare `throws CryptoException2`. The two range methods also construct `CryptoException2` themselves when the data length is not a whole multiple of `getBlockSize()`. In this file I only swap that type for `CryptoException` everywhere. The logic and the "Data size is not a multiple of block size" message stay the same. Any subclass that declares `throws CryptoException` on overrides would fail to compile if this root still named the old type, so the root has to change along with the rest.

The rename has to be applied in one pass across the package. `InvalidDataException` extends the exception, and `BlockCipher2` becomes `KeyedBlockCipher`, which says it holds keys and padding on top of BlockCipher. `AbstractCipher` then extends `KeyedBlockCipher`. Des, TripleDes, CbcMode, StreamCipher and NullCipher change their constructor signatures and javadoc, and the two stream classes change their catch clauses. The exception class itself and the renamed keyed base class still need a look for their own declarations.

One wrinkle is SecureChannel in `solrenor.crypto`, which has its own `CryptoException`. There I drop the import and use the fully qualified `crypto.CryptoException`, so the two types don't collide. I keep the local one unqualified in its throw statements.

I also need to search for any remaining references to the old names, including reflection or string mentions. There's no behavior change to test. The check is that the whole tree compiles. A small test should confirm that encrypting data whose length is not a block multiple throws `crypto.CryptoException`, and that `InvalidDataException` is still caught by a `CryptoException` handler.